In QuickReflection, the no-argument method that looks up the scoreboard "CHANGE" enum constant shares its name with the String overload that builds a score packet. It does something unrelated, so call sites are easy to misread. It should get a name that says what it returns.

Today the class has two methods named getPacketPlayOutScoreboardScore. The String overload builds the score packet. The no-argument one resolves the class PacketPlayOutScoreboardScore$EnumScoreboardAction via getNMSClass and loops over its enum constants. It keeps the one whose toString matches "CHANGE" ignoring case, and returns null if it finds none. Its Javadoc even has to warn that it is unrelated to the String overload, which shows the name is misleading. In ScoreboardSign, the line that sets field "d" calls the no-argument overload two setField calls after the String one, so it reads like a second packet being built.

I'll rename it to getEnumScoreboardAction and drop the Javadoc caveat. I'll also rename the oddly named local IntegerEnum to changeEnum. The lookup and its null-on-failure behaviour stay exactly as they are. The ScoreboardSign call site has to switch to the new name. I should check whether other subclasses call the old no-argument overload, since they will no longer compile. A test only needs to confirm that field "d" still receives the CHANGE constant.